The sign-drawing checks in WorldRenderer, and similar spots across the game code, carry redundant casts such as casting the literal 250 to int. They add noise and compiler or IDE warnings. They should read cleanly, with the last-death and best-score signs drawn exactly as they are today.

For each platform, the renderer takes world.taiziY[i], divides it by 250, truncates the result to int and subtracts one. That index is compared against world.lastDie and world.bestScore to decide whether to draw paiziRegion together with lastDieRegion or bestScoreRegion. The last-death sign is skipped when lastDie equals bestScore, since both would land at the same spot. Inside the division, 250 is wrapped in an int cast, but it is already an int literal, so the cast does nothing. I drop it and keep the outer truncating cast, which is the one that matters. Whatever type taiziY has, the arithmetic and the comparison stay the same.

I could pull the index into a helper, but this pass is only about removing no-op casts, in the same way as the other redundant float, JsonObject, JsonArray and MySpineData casts elsewhere. So I keep the edit minimal. A check should confirm that the signs still appear on the same platforms, including taiziY values at exact multiples of 250, and that the skip when lastDie equals bestScore still holds.